The settings screen no longer builds because the language picker dialog relies on an adapter that the project doesn't provide. I want the "select language" dialog working again, showing each language's name with its flag, so users can still change the app language.

In SettingsFragment, the language dialog inflates R.layout.select_language and finds listviewLanguage. It then builds a LanguageListAdapter from the activity, R.layout.item_language_list, languageNames and languageFlags. That adapter is probably gone from the adapter package. The class there that takes a context, a row layout, a name array and a flag array is ExerciseListAdapter, so I point the import and the construction at it and pass the same four arguments. I could write a new LanguageListAdapter instead, but that would duplicate an existing adapter just to keep an old name. This fits the wider effort to get the project compiling again, like swapping MainFragment's unclear tab calls for the real TabLayout API.

I still need to confirm that ExerciseListAdapter's constructor takes exactly these parameter types. I also need to check that it binds the flag and name into the views of item_language_list rather than views from an exercise-row layout, or the rows will break when they inflate. The item click listener reads positions into the language arrays, so the adapter must keep row order equal to array order. A check should open the dialog and confirm that every row shows the right name and flag, and that tapping a row picks the language at that position.